In the KVM DRIP list controller, the upgrade, delete-offline and reset-to-factory-defaults actions fail silently on the card when the message bus throws or the transport to the application interface is down. The failure is only written to the log, so the user sees nothing and may think the operation worked. Only a non-success result in the reply currently reaches the user. All three actions should also show an error on the card for message-bus exceptions and for a transport-down condition.

Each of the three action methods (executeUpgrade for UpgradeDRIP, plus the DeleteOfflineDRIP and ResetDRIPFactoryDefaults senders) builds a command and calls AppIFMethods.generalGetResponse inside a try block. It catches MBException and AppIFDownException, logs them at info level, and then goes on. In those cases resp stays null, so the later check `resp != null && resp.result != ENUM_UIC_SUCCESS` is skipped. The ControllerData gets no error and the card acts as if the call succeeded. The javadoc on executeUpgrade even describes this logging-only behaviour.

The fix is to call cd.addError(null, …) in each catch, next to the existing log line. For MBException I pass ex.toString(), which is the exception text already included in the log line. For AppIFDownException I use AppIFMethods.getTransportDownString() rather than the raw exception text, because that helper gives a transport-down message suitable for users. I could restructure and set a flag, then report after the try, but that adds state for no gain. The catch is the one place where the failure kind is known. The non-success result branch stays as it is. Since resp is still null after an exception, there is no risk of reporting the same failure twice. I also update the executeUpgrade javadoc to say that both kinds of failure are reported to the card.

To test this, I would stub generalGetResponse to throw MBException for each action and check that cd carries one error with the exception's string. I would do the same with AppIFDownException and check for the transport-down string. A successful response should still leave cd free of errors.